Toggling the "show only blocked clients" checkbox in the clients/suppliers view reloads the full list and ignores the active type selection and whatever is typed in the filter box. The reload should keep both the current type and the search text applied, so the list stays consistent.

Right now buscaClienteBloqueado calls viewModel.findAllOptimized with nulls for everything except the blocked flag. Whenever btnMostrarApenasClientes changes, the table is refilled with every record for that blocked flag, regardless of the chosen tipo or the text in txtFiltro. That wipes out the user's filtering. The fix is to pass the current state into the query the same way the rest of the view probably does: tipo when it is not empty (StringUtils.isEmpty), null in the second slot as before, txtFiltro's text when it is not empty, then the boolean. This calls a four-argument overload, so I still need to confirm findAllOptimized accepts that signature and that this argument order is right.

Both branches need the same treatment. Empty strings have to become null, because the query probably treats null as "no filter" while an empty string could match nothing. A test should pin down that toggling with a type and search text set only returns matching rows, and that toggling with both blank still returns all rows.